The static predicate `statement.sort(int)` tells whether an operation code uses the long instruction form, but its name says nothing of that, so callers in the decoder and the assembler are hard to read. It should get a name that states what it answers, with behaviour unchanged.

Today `sort(cop)` returns true when `index(cop) >= firstLong`, meaning the code has the long form. The comment says unknown codes get the short form, and that depends on how `index` treats them. The name "sort" suggests ordering, so callers like `!statement.sort(cOP)` in memoryStatement and `cU` read oddly. The advance of the program counter, which adds 4 for the long form and 2 otherwise, also hides its intent. I rename it to `isLong`, which reads naturally at every call site. I rename it rather than add a wrapper, because a second name for the same test would keep the confusion alive.

Every caller has to change together. That means the increment of CO in this class, the two parsing checks in memoryStatement, and the choice between short and long statements in `cU`. A project-wide search for remaining `sort(` uses is still needed. Since the logic is untouched, a test only needs to pin that a short code and a long code each give the same result and the same CO step as before.